The signature screen has two problems. Data that JavaScript hands back when the user finishes signing can reach the activity stale or half-written. The embedded web view also outlives the activity and is never torn down. The screen should read a complete, current signature, and the web view should be released when the activity goes away so it does not leak.

The Bridge object receives processOutput calls through @JavascriptInterface, and those probably run on the WebView's own background thread rather than on the UI thread that reads signatureData and the area size. Right now the fields are plain and the data string is written first. A reader polling for a non-null signatureData can see it before the width and height are set, or may never see the writes at all. I'll make the three output fields volatile and write signatureData last. Then signatureData is the publication flag, and once a reader sees it, the dimensions written before it are visible too. Something like synchronization around the whole object would also work but touches more code for no gain. The other fields (signature, load, displayOnly) probably stay as they are, though they still need a look.

The activity also has no onDestroy. I'll add one that removes webview from placeHolder, calls destroy(), and clears the field, and it has to handle the case where webview is null. A test should check that the dimensions are set whenever signatureData is non-null, and that the web view is detached and destroyed after the activity is destroyed.